Resubmitting an application form has several rough edges. If the picked file can't be read, the upload goes ahead anyway and can crash or send a broken request, with no message to the user. After the confirmation dialog succeeds, the save runs without checking the network first. Viewing a downloaded PDF crashes when the server gives an empty response body. On devices before API 24, opening the stored PDF fails because a plain path is treated as a URI. All of these should fail gracefully.

In the submit path, when `mDFImagePicker` holds an updated image, the code passes the result of `prepareFilePart("image", ...)` straight into `profileImgParts`. That helper can probably return null when the file can't be opened, and a null part then reaches Retrofit. The fix is to keep the part in a local variable and check it. If it is null, I clear `isInProgress`, hide `progressBarHandler`, and show a toast asking the user to pick the file again, then return. Leaving the spinner up or the flag set would block any later submit attempt.

In the dialog's `sucess()` callback, `saveRegData()` runs directly. I want to call `doNetCheckForParticipantSave()` instead so connectivity is checked before saving. I should confirm that this method ends up calling `saveRegData` when the network is available, so the normal flow stays the same.

The download callback prints `response.body().toString()` before it checks `isSuccessful()`. On an error response the body is null, so the log line throws. Concatenating `response.body()` directly logs "null" instead, and the existing `isSuccessful` branch still handles the failure.

For the pre-N viewer, `Uri.parse` on an absolute path gives a URI with no scheme, which PDF apps won't open. `Uri.fromFile(new File(...))` gives a proper file URI. `File` may need an import if it isn't already there. The API 24+ branch stays as it is.

Tests should cover these cases:
- an unreadable picked file gives the toast, and the progress state is reset;
- the confirm dialog goes through the network check;
- a failed download response doesn't crash on logging;
- the pre-24 intent carries a `file://` URI.